Stored user passwords are currently an unsalted MD5 of the user code plus the password, so the stored value is fully predictable. New and reset passwords should be kept as salted hashes instead. Accounts that already hold the old MD5 value must still be able to log in and change their password. The client API test still expects the old MD5 value and needs to follow.

Today, when users are created through `/client/s/users/batchInsert`, the API test fetches `/client/s/user/API-CU1` and expects `$.password` to equal `MD5Util.getMD5ofStr("API-CU1API-CU1")`. That matches `SUserServiceImpl`, which builds the default password as MD5 of actorno twice on insert and on `pwdByPk`. I am switching those paths to a BCrypt encoder. Login now fetches the user by code and compares the password in code, with a fallback so stored MD5 values still verify. Because BCrypt picks a fresh random salt on every encode, there is no fixed expected string any more. Comparing against a freshly encoded value would fail, so the test can only check the shape of the stored value.

I assert that the password starts with `$2a$`, the prefix Spring's `BCryptPasswordEncoder` produces by default. That shows the batch-insert path probably goes through the new encoder, without tying the test to one salt. Proving that the password actually verifies, and that legacy MD5 rows still log in, belongs in the service-level test, which already exercises login and password changes. The `state` check stays as it is. The test needs Hamcrest's `startsWith` imported, and the `MD5Util` import goes away because nothing in the file uses it any more.